Some UI tests in the example suite pass when run alone but not after the other UI tests in the shared program. Two of them are marked ignored for that reason. Every UI test should use the same click helper, so the whole suite can run together with nothing skipped.

In the language-switch test, choose clicks through `ExampleHarness.clickAlone` twice. The first click goes to each `PulldownMenu` whose label matches. The second goes to the entry, once its position has stopped changing between polls. `TestPrint` already uses `clickOnce`, so the harness now has two click helpers. I think having both is part of why tests behave differently depending on what ran before them. I will move every caller onto `clickOnce`, with the drag-and-drop, content-assist and text-field tests changing in the same way. That is better than keeping `clickAlone` next to it and patching only the tests that fail. Whether `clickAlone` can then be deleted from the harness still needs a check for other callers.

In this file the logic around the clicks stays as it is. That covers the label match over `findAll`, the wait for the entry to stand still, and the 100 ms pause. Only the helper that is called changes.

In `TestHoverFocusCursor`, the two `@Ignore` marks come off `testTabMovesFocusOn` and `testCursorFollowsFigureUnderMouse`, and the now-unused import goes with them. The real check is to run the full UI suite in one program. The language switch and the formerly ignored focus and cursor tests should pass in that run, not only when run alone.